The search-inbox contact selections, and their siblings for message search, services and the hire-user fragment, are written with calls whose names say nothing: one-letter builder methods, one-letter wrappers around each type, and one-letter type handles. Reading them, you cannot easily tell which fields are non-null, which are lists, or where a builder finishes. Some files already mix readable type references with the cryptic ones. The goal is to express every selection tree through Apollo's readable public API. Each tree must describe the same fields, nullability, list shapes, fragments and arguments as it does today.

Today `SearchInboxContactQuerySelections` builds its lists with calls like `CompiledField.Builder("hasNextPage", CompiledGraphQL.b(GraphQLBoolean.b)).b()`. The nesting suggests what each piece does. `CompiledGraphQL.b` appears to mark a type non-null and `CompiledGraphQL.a` appears to make it a list. `.c(...)` attaches child selections to a field, and the trailing `.b()` builds it. On fragments, `.b(...)` sets the selections and `.a()` builds. On arguments, `.a()` builds. That mapping is my reading of how the calls nest, so I check each one against the schema meaning rather than trusting a blind substitution.

The trouble is reviewability. The comments in these objects make real claims. One says `matches` is Int here but String in the message search. Another says paging continues while `hasNextPage` is true. With one-letter names, nobody can check those claims at a glance. The style is also inconsistent across the set. Services already uses `AvailabilityTimelineOption.type` in one place, and the hire-user fragment already passes `GraphQLBoolean.type` into a `CompiledGraphQL.b` wrapper. A half-converted codebase is the worst of both.

I use the vocabulary Apollo 3 exposes. Each type object gets its `.type`, and the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api` wrap it. The builders get `.selections(...)` and `.build()`. The `CompiledGraphQL` import goes away and the two extension imports come in. I considered leaving the calls as they are and adding comments, or defining local aliases. Comments drift from the code, and aliases would just add a second private vocabulary. The library's own names read correctly to anyone who knows Apollo.

Wrapper order is the main trap. `CompiledGraphQL.b(CompiledGraphQL.a(SearchResultItem.b))` means the outer wrapper is non-null. It becomes `SearchResultItem.type.list().notNull()`, a non-null list of nullable items. Writing `notNull().list()` instead would silently flip the meaning. A bare `CompiledGraphQL.a(GraphQLInt.b)` becomes `GraphQLInt.type.list()`, a nullable list of nullable Int. `endCursor` stays a nullable String, and `inboxThread` stays a nullable `InboxThread`. Property declaration order inside the object must not move, because later lists read earlier ones during initialization. The five argument names have to stay exactly `after`, `filter`, `first`, `query` and `type`, each bound to the variable of the same name.

Beyond this file, the two helpers in `ParcelAndStringHelpers` have cryptic names too. I rename them to `makeScalarFieldList` and `buildFieldListWithArgumentArray`, and every caller changes with them. The message-search, services and hire-user-fragment selection objects get the same treatment so the style is uniform. Other selection files probably call these helpers as well, so a project-wide search is needed. I also confirm that every type object referenced here, such as `PageInfo`, `SearchMetaContent` and `SearchResultItemConnection`, actually exposes `type`.

A test should pin down the built trees, not the source text. Walking `connectionSelections` should show the following: `pageInfo` is a non-null PageInfo, `nodes` is a non-null list of nullable SearchResultItem, and `metaContent` is non-null with `totalEntityCount` as a nullable Int. `hasNextPage` should be non-null Boolean and `endCursor` a nullable String. `searchSelections` should expose a `search` field carrying exactly the five arguments bound to the matching variables. The InboxThread and InboxThreadSearchResult fragments should keep their type conditions with `__typename` beside them. Parsing a sample response through the query would cover the remaining wiring.